Push notifications have no single owner at the application level. Channel subscriptions, which depend on the device language, and the settings screen's channel checkboxes need one shared manager that the whole app can reach. That way, subscribing, unsubscribing and resending tags after a language change all behave the same from every screen.

The App class already holds its app-wide managers as lazy properties: settingsManager, configManager and analyticsManager. PushNotificationsView refers to a pushNotificationsManager, calling getSubscribedChannels() on it, and the new tests call app.pushNotificationsManager.initProvider(). So the manager belongs on App next to the others, created lazily with the application as its context. It should not be built separately by each view, because the subscription state and the provider setup have to be shared. Lazy creation also means the push provider is not touched until something asks for it.

The view also needs small adjustments: it now uses setText for the description and title, calls getSubscribedChannels(), and reverts a checkbox to !isChecked when a change is refused. The tests should pin down several things. A first run subscribes every channel for the current language. A language change resends the language-specific news tag. Unticking a channel in settings removes its tag. A change refused while offline puts the box back. How the manager itself initialises the provider still needs a look.